The click-forwarding callbacks in the activity view-binding classes name their View argument with the opaque placeholder p0. That makes them harder to read and inconsistent with ordinary Android naming. Give the parameter a conventional, readable name across these binding classes, with no change in behavior.

In ExitSchoolActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight to target.onClick. Sibling binding classes use the same placeholder: AddChildrenActivity, SimplePassWordActivity, ChangeRoleActivity, ChangeSchoolActivity and NewClassRegisterActivity. In some of them, doClick ignores the argument and calls finishActivity() or next(). The name p0 says nothing about what the value is. The usual Android name for a clicked view is v, so I rename the parameter to v everywhere and update the forwarding calls to target.onClick(v).

This is purely a rename of a local parameter. Nothing else changes: the method signature, the override, the debouncing and the call targets all stay the same. Where the argument is unused, renaming it costs nothing and keeps the classes consistent. I keep the rename scoped to these doClick overrides. There is no new behavior for a test to pin down, so the check is that the project compiles and that the existing click handling works as before.